The Wear listener service is out of step with the rest of the app and with the wearable client library. It still refers to older helpers and to terse, unclear library names, so it no longer fits the current code. Audio recorded on a watch needs to keep arriving on the phone, being converted, and then being sent to a group chat or opened in the file-transfer screen. Log lines forwarded from the watch also need to keep reaching the app log. The service should build against the current APIs and keep this behaviour.

Today the service builds its client with a builder of short, unclear names (g.a, a(q.l), c(), e(), j()). It registers a message listener and a node listener through q.c and q.d, and implements callbacks named only a and b. The message listener does two jobs. For paths starting with "MESSAGE.AUDIO.FILE" it splits on "|", expects exactly four parts, starts a new chunk list on chunk 1, collects each chunk in arrival order and writes the file when the last chunk comes in. For "MESSAGE.LOGGER" it logs part 2 of the "<>"-split payload under the tag "WEAR:" plus part 1. I want all of this logic to stay as it is. Only the way it reaches the library and the app's own classes should change.

For the library, I am moving to the named Wearable surface. That means GoogleApiClient.Builder with addApi(Wearable.API), connect(), isConnected(), and Wearable.MessageApi and Wearable.NodeApi for adding and removing listeners. The callbacks become onMessageReceived, onPeerConnected and onPeerDisconnected, plus onDataChanged, onConnected, onConnectionSuspended and onConnectionFailed. The event getters become getPath() and getData(), and node logs use getDisplayName(). The connectPending handshake stays: onCreate registers right away only if isConnected() is already true, and onConnected registers only when that first attempt was deferred, so listeners are never added twice. onDestroy must remove the same final instances that were registered.

On the app side, several helpers have been renamed or reshaped, and the service has to follow them. Group-chat lookup moves from ChatsManager to GroupChatInfoCache, with GroupChatInfoListener as the callback. The URI is parsed through UriManager rather than built directly with the constructor. FileTransferManager.sendFile no longer takes a ChatMessage.Tech, so the ChatMessage import goes. Intent building moves from IntentFactory to IntentCreator. The group intent comes from groupChatFromInfo, and the single-chat intent comes from fileTransferIntent, which now takes extra arguments that I pass as null, null and false, followed by the peer. MediaAPI now lives under an api package. I could keep small local wrappers that mimic the old names, but that would only hide the drift, so I am calling the current methods directly.

Storage also changes. The separate recordings and converted directories are replaced by StorageManager's temporary files path, used for both the .wav file and the .ogg file. The canonical-path check that rejects names resolving outside the directory stays, but it now compares both files against that one path. One edge case needs a look. Because both files now sit in the same directory, a fileName that does not contain ".wav" leaves the replace unchanged, and the input and converted paths then point to the same file. The comment about a "converted directory" will also become stale.

Other points stay as they are. The four-argument check keeps its current behaviour. A logger payload with fewer than three parts would still throw at the split indexing. FLAG_ACTIVITY_NEW_TASK stays on both intents, because they are started from a Service.

A test should pin down the following. A "1/1" transfer writes exactly one chunk. Chunk 1 resets any leftover list. A path with the wrong number of parts logs an error and writes nothing. A logger message lands under the "WEAR:" tag. Listeners are registered once, whether the client connects during onCreate or later through onConnected, and they are removed on destroy. A group URI sends the file and opens the group chat, while a single URI opens the file-transfer screen with the converted file.